Call-log entries have had their fields and target-peer accessor renamed, so the helper that picks the peer's device identifier no longer builds. It needs to follow the new names without changing which identifier it returns. Separately, the app has no way to use the system's downloadable emoji font. It cannot find a trusted, system-installed provider to request the font from. Given a memory-mapped font file, it also cannot locate the emoji metadata. Both pieces are needed so emoji render consistently on devices whose built-in fonts lag behind.

The device identifier lookup reads `entry.targetTg`, `entry.sourcePeer` and `entry.getTargetPeer()`. `ActivityLogEntry` now exposes these as `number`, `text` and `getValue()`. The constructor still maps its `targetTg` and `sourcePeer` arguments into them, so the meaning is the same. I only rename the uses and keep the logic identical. Outgoing entries prefer a 16-character target peer and otherwise use the number. Private calls take the digits of the source text when there are exactly 16. A number equal to the parsed local user id yields the 16-character source text or else `sourceTg`. Any parse failure falls back to target peer or number. `getValue()` already turns null into "", so its null checks are redundant but harmless. The database insert path uses the same renames.

For the emoji font I first need a `FontRequest`. I query content providers for the `androidx.content.action.LOAD_EMOJI_FONT` action. I take the first one whose application has the system flag, bit 0 of `flags`. Then I build the request from that provider's authority, its package, the query "emojicompat-emoji-font", and the package's signing certificates. The function returns null when no system provider answers. It also returns null when the package lookup raises `NameNotFoundException`, which I log with `Log.wtf` instead of throwing. A null package manager gets an explicit `Objects.requireNonNull` with a message, not a bare NPE later. All signatures go into one inner list wrapped by `Collections.singletonList`. That makes one certificate set, not one set per signature. Signatures come from `PlayServicesHelper.getSignatures`, which probably wraps the package-info signature lookup. Its exact behaviour still needs a look.

The second piece walks the sfnt header of a `MappedByteBuffer`. I work on `duplicate()` so the caller's position and byte order are untouched. I set big-endian, skip the 4-byte version, and read the table count as an unsigned short. Anything above 100 tables is rejected. I then skip 6 bytes and scan the 16-byte records for the 'meta' tag, masking the offset to unsigned 32 bits. Inside meta I skip 12 bytes and read the data-map count. I look for either the 'Emji' or 'emji' tag, jump to metaOffset plus that map's offset, and switch to little-endian before returning. The payload is little-endian. Every failure ends in the same `IOException("Cannot read metadata.")`. Those failures are more than 100 tables, no meta table, or no emoji map.

Positions are ints, so offsets past `Integer.MAX_VALUE` cannot be reached after the casts. I note that in a comment rather than guard it. Font files this large are not realistic for a mapped emoji font. The jump to the meta table is written as a relative move whose net result is the absolute offset.

Beyond `FontRequest` and `Objects`, the helpers rely on `Intent`, `ResolveInfo`, `ProviderInfo`, `Signature`, `PackageManager`, `Log`, `ByteBuffer`, `MappedByteBuffer`, `ByteOrder` and `IOException`. I still need to check that these are all imported in this file. Alongside this, `PttDatabase` moves from `PTTClientApplication` to `AppContextHolder`. `CompatHolder` gains the font-matching and typeface-creation code that will consume the request. Callers of the old `ActivityLogEntry` names elsewhere still need a look.

Tests should cover several things.
- The identifier helper: outgoing entries with and without a 16-character peer, private-call digit extraction, the local-user branch, and a non-numeric local id hitting the fallback.
- The metadata reader with synthetic buffers: 101 tables throws, a missing meta table throws, and a meta table without an emoji map throws.
- The reader's success cases: both tag spellings succeed, the returned buffer sits at metaOffset plus the data offset in little-endian order, and the original buffer's position and order stay unchanged.
- The provider lookup: it returns null with no providers, skips non-system providers, and returns null when the package cannot be found.